The view holders each import their base holder and coloring type from a different loose package: base, holders, recycler, theming or theme. The two types are really shared, so they should come from one place, app.ui.adapter.BaseViewHolder and app.ui.theme.Coloring. The screens should keep the same look and behaviour.

Right now SectionViewHolder imports BaseViewHolder from base and Coloring from theming. Its sibling holders use base, holders, recycler, theme or theming for the same types. The unified Coloring has an accentColor property where these holders read accent. So every read of coloring.accent, such as the see-more button's setColors, becomes accentColor. The section adapter is probably handed its coloring through a coloring property now, so I'd assign adapter.coloring = coloring and drop the setColoring call. That needs checking against the adapter itself. I want to move the call sites over, not leave alias packages behind, because the old names are what keep the packages split.

The other holders need the same import swap and accent-to-accentColor rename. Those include the product card, program item, BookmarkStyler and the form holders. Any remaining imports of the old packages should be searched for. Tests should check that the see-more button and the adapter still get the same accent colour. They should also check that the button's visibility still follows canSeeMore.